The fire-risk and weather screens fetch their data straight from the fixed URLs built into the app. They should instead ask the app's own server, the one set as the stored endpoint, so the data follows whichever backend the app is configured for.

Right now getService hands the URL it is given directly to a Volley StringRequest. The callers pass hard-coded addresses, like the RiskUrls values in MapActivity, so every request goes to that fixed host whatever endpoint the app has stored. The fix belongs in getService because every screen goes through it, and doing it there means no caller has to change. I wrap the URL in JavaUtils.endpointUrl(context, url). It swaps the scheme and authority for those of the stored SHARED_ENDPOINT and keeps the path and query.

The edge cases are in that helper. If no endpoint is stored, or the stored one has no scheme or host, the URL has to go through unchanged so nothing breaks. A test should pin three things: the host gets rewritten while the path and query stay the same, the URL is left as it is when the endpoint is blank or malformed, and getService still calls back exactly once, with "" on error.